A poem published with the app's bundled background image and one of its bundled tracks does not come back intact. When the creation is reopened from My Creations, its cloud detail screen should show the music info and draw the background. This must hold even though bundled assets go up only as digests, not as uploaded files. Otherwise a private poem loses its look and sound once it is published. The publish-and-reload test should cover this path: pick the bundled track (花好月圆, row 1 on the music screen), publish privately, reload, and check both.

Today the private-publish test composes a poem with ComposeTest.compose("春江", R.id.ll_five_character_quest) and runs it through SendOutDetailActivity to CloudDetailActivity. It then reopens the creation from MyCreationListActivity and checks only the feeling text before making it public and deleting it. Nothing in that flow picks a track, and nothing checks the background. So a creation whose bundled background and track are referenced only by digest could reload with an empty image and no music row, and the test would still pass. I need the cloud detail screen to resolve those digests back to the bundled assets. I also need the test to prove it.

The production side is in other files. Probably the publish request already sends a digest for bundled assets instead of uploading them. The loading path in CloudDetailActivity likely still needs to map a known digest back to the bundled drawable and track, and to show info_music_bg when a track is present. I still need to check how the server stub records and returns those fields. That lets me confirm the digest round-trips unchanged.

For the test, I want to reuse the existing publish helper rather than copy its steps. Its signature builds its own PoemDetailActivity, so I will split it. The package-private static publish(feeling, isPrivate) keeps composing and delegates to a private overload that takes an already-composed detail screen. Other tests that call publish(feeling, isPrivate) keep working unchanged. The private test can then prepare the detail screen first, attach the music, and hand it over.

Choosing music has to go through the real BackgroundMusicActivity, not a faked result. That way the chosen value is whatever the music screen actually returns. I tap iv_music_btn and capture the started IntentForResult through ComposeTest.started, then open that intent with Screens.open. Next I tap tv_download on the view holder at adapter position 1 of rc_item, tap iv_back, and feed the music screen's result code and intent back with receiveResult. The music screen probably prepares a MediaPlayer. So I install a ShadowMediaPlayer media info provider returning a MediaInfo of 1000 ms duration and 0 preparation delay, so preparation doesn't stall or fail under Robolectric. One risk: findViewHolderForAdapterPosition(1) returns null if the list has not laid out. Screens.open presumably drives the activity far enough for that, but it needs a look if the test throws there.

Loading is asynchronous; the feeling text already needs ComposeTest.await. The background decode may finish later still, so I await iv_bg holding a BitmapDrawable before asserting it. I check info_music_bg for View.VISIBLE only after the feeling has loaded. A plain non-null drawable check would be weaker, since a placeholder or colour drawable could be set by default. Requiring a BitmapDrawable pins down that a real image was resolved.

The rest of the test stays as it is: the square must not contain 春江 while private, then the poem is made public and deleted. I'll update the class Javadoc to say the published creation is loaded with the bundled background and track. I'll add imports for BitmapDrawable, ImageView, BackgroundMusicActivity, ShadowActivity and ShadowMediaPlayer.